In the video player screen, a video the user deliberately paused starts playing again by itself after they leave the screen and come back. Returning should resume playback only if the video was playing when the screen was left. A pause the user chose should stay paused.

Right now onPause always calls binding.videoPlayer.pause(). In onResume, after the cast icon is updated, the code restarts the player whenever binding.videoPlayer.isPaused is true. The comment there assumes every paused state came from onPause. It cannot tell that pause apart from one the user made, so a user-paused video restarts on every return. The fix is to note in onPause whether the player was actually playing, by reading isPlaying before calling pause(). onResume then restarts only when that note is set and the player is still paused. I'd rather keep this one field in the activity than listen for user pause events, because that would mean hooking into the controller view.

Edge cases: isPlaying may be false while the player is buffering or preparing. In that case we would not resume, which is probably acceptable, but it needs a look. The flag starts false, so the first onResume doesn't start anything by itself. A test should check both paths. Pause the video, leave, and return: it stays paused. Leave while it is playing: it resumes.